JSON POST requests whose body is not a JSON object, such as a top-level array, are being sent as "{}", so the server never sees the real payload. Bodies that fail to parse as an object should go out unchanged. They should still carry the application/json;versions=1 media type.

Right now JsonPostInterceptor wraps the body content in JSONObject and, if that throws, falls back to an empty JSONObject. The result is then stringified into a new RequestBody with the application/json;versions=1 media type. Any valid JSON that is not an object, like an array, throws in the JSONObject constructor and gets silently replaced with "{}". Malformed text gets the same treatment. That is data loss, not a fallback.

The simplest fix is to make the try expression yield a String: the object's toString() on success and the raw content on failure. The request is then built from that string directly. I considered also trying JSONArray, but passing the original content through covers arrays, primitives and malformed input uniformly. It also avoids reformatting anything. Valid objects still go through JSONObject and may be reformatted, and the media type stays the same. A test should post an array body and an invalid string and assert that each body reaches the next chain step byte-for-byte. It should also check that an object body still arrives with the versioned media type.